The captcha view, and the other login, register and password-reset views, cast every result of findViewById to the field's type, such as ImageView, LinearLayout, EditText or Button. Those casts are now redundant. They add noise and probably trigger lint or IDE "redundant cast" warnings. The view lookups should read without casts, and behaviour must stay exactly the same.

In CaptchaView.initViews, each lookup goes through rootView.findViewById with an id resolved by MResource.getIdByName, and each result is explicitly cast to the field's type. I take it from the other edits that findViewById is generic here, with the return type inferred from the assignment target. That would make the casts useless. I still need to confirm rootView's declared type and the compile SDK to be sure inference applies. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, through the compiler's implicit cast. A missing id still gives null, which later calls such as closeView.setOnClickListener would hit just as before.

I am not tidying anything else. The ids, the MResource lookups and the vendor branching stay as they are. The same cleanup is already in TelLoginView, PhoneRegisterView, ForgetPasswordView and FastRegisterView, including their WebView lookups, so the style stays consistent. There is no new behaviour to test. A clean build and a smoke check that the captcha dialog still opens and binds its controls are enough.